The home screen tests leave several everyday paths unchecked. If the first-run content download fails, nothing confirms that the user is told or that the app avoids marking the content as downloaded. Nothing confirms that the Frames and PIP buttons open their screens once storage permission is granted, or that accepting the privacy policy closes it while an ad is loaded. The tests also keep one Application object for the whole class, though each test runs with a fresh one. These paths should be covered, each against the test's own application, so regressions are caught.

Right now HomeTest keeps `app` in a static final field read from `RuntimeEnvironment.getApplication()` once, when the class loads. Robolectric hands every test its own Application. After the first test, `app` therefore probably points at a stale object. Everything that goes through it, such as `PreferenceStore.getInstance(app)` and `shadowOf(app)` permission changes, may then act on an application the current activity never sees. I'll make the field a plain static and assign it in a `@Before` method, so `start` and the tests see the current application. MyCreationsTest has the same problem and gets the same per-test assignment.

The first gap is a failed download. Stubbing the download code would skip the real HTTP path. Instead, I'll add a helper in ServerContentTest. It starts a local `HttpServer` that answers every request with a given status. It also sets a default `ProxySelector` that sends every URI through that server, and it returns an AutoCloseable that restores the previous selector and stops the server. HomeTest then starts a first run (true, false) inside the outage with status 503. It presses the positive button of the appcompat download dialog and waits until the latest toast reads "Something went wrong". Only after the outage closes does it assert that `isDownloaded()` is false. I still need to check that the download code really leaves the flag unset on failure. If it doesn't, that code must change too.

The second gap is the storage permission flow on `R.id.frame_btn` and `R.id.pip_btn`. Both buttons follow the same path, so one loop over paired arrays of button ids and expected activity classes covers both. Each pass does the following:
- deny WRITE_EXTERNAL_STORAGE, because the grant from the previous pass would otherwise carry over;
- click the button and idle the main looper, so any interstitial that shows can close;
- read the last requested permission and check that it is WRITE_EXTERNAL_STORAGE;
- drain the started activity that stands for the system permission screen;
- grant the permission and call `onRequestPermissionsResult` with PERMISSION_GRANTED;
- assert that the next started activity is FramesActivity or Pip_Server_Data_Activity.

Draining that permission screen first matters. Otherwise the assertion would read the wrong intent.

The click handlers probably go through the Facebook interstitial. So the test first calls `FacebookAdManager.getInstance().initInterstitial(app)`, as SplashActivity does at start. That keeps the path the same as on a device instead of whatever happens when the manager was never set up.

The third gap is the privacy policy. The existing test closes it with `policy.dismiss()`, which never runs the accept button's handler. I'll call `AdManager.getInstance(app).loadInterstitial()` first, again as the splash does. Then I'll press the positive button of the policy dialog, which is a platform `android.app.AlertDialog`, not the appcompat one. After idling the looper so the interstitial closes, I'll assert that no fragment tagged "privacy_policy" remains. The casts matter here. The download dialog is appcompat and the policy dialog is the platform type, so the wrong cast would throw.

Together these tests should pin down four things. A server error shows the failure toast and leaves the downloaded flag false. Granting storage permission leads to the right screen for each button. Accepting the policy removes its fragment even with an interstitial loaded. And each test works with its own application.